EditorAccess still refers to the editor-mode enum in com.lorvoria.editlive.mode. The pane and the code around it now use the mode type in com.lorvoria.editlive.java2.editor. The file should compile against that type and keep the same design-mode behaviour when it reads text.

EditorAccess imports EditorMode from com.lorvoria.editlive.mode. Its text getter compares getEditor().getMode() with EditorMode.DESIGN to choose between getSource() and the text pane's getText(). The same mode type is being replaced across the project. ListTypeHandler, InsertHtmlAtCursorHandler, EditorFocusTraversalPolicy, JavaScriptEventBridge, EditorConfig and AutoSave all move to EditMode in com.lorvoria.editlive.java2.editor, alongside EditorPane2. So getMode() probably returns EditMode now, and the old identity comparison would no longer type-check.

The fix is to swap the import and compare against EditMode.DESIGN. Nothing else in the method changes: the broadcast path, the null-editor check and the non-design fallback stay as they are. I won't add a mapping between the two enums, because other call sites use the new type directly.

A test should check that design mode still returns the source, that other modes return the pane text, and that a null editor returns null.